Messages built from Exchange items advertise a Content-Type of "multipart/alternative" with no boundary parameter. Meanwhile the body is a multipart that carries an HTML part and possibly attachments. MIME parsers cannot split such a message correctly. The header should describe the body accurately so the message parses and displays.

Right now the ExchangeMessage constructor adds a Content-Type header of "multipart/alternative" with no parameters. Further down, it asks BoundaryGenerator for a fresh boundary, builds a MimeMultipart with it, and puts a text/html MimeBodyPart inside. When the item has attachments, it probably adds those as further parts. The header never mentions that boundary, so anything reading the header alone cannot find where the parts start. "alternative" is also the wrong subtype: the parts are a body plus attachments, not alternative renderings of the same content. The right subtype is "mixed".

The fix is to generate the boundary once, before the headers are written. I put it in the Content-Type as multipart/mixed; boundary="…" and hand that same string to the MimeMultipart constructor. I quote the boundary so characters the generator might emit cannot break the parameter.

A test should build a message with and without attachments and check two things: the boundary in the header equals the multipart's boundary, and the subtype is mixed.